The adapter tests do not check that the shared instance slots start out empty. They also do not check that clearing the adapter, or trimming it under memory pressure, leaves bitmaps still in use alone. Both should be covered, because recycling a live bitmap early would crash callers that still draw with it.

The current test, allocatesBitmapsAndRecyclesReleasedOnes, allocates an ARGB bitmap through adapter.a and an RGB_565 bitmap through adapter.b. It releases the first with adapter.d and asserts that it is recycled. Nothing covers the window between allocation and release. The adapter also exposes i and h(Int), which probably act as a clear and a trim-memory hook taking a level. Their names are unclear, so I should confirm what they do in the adapter before leaning on them. If either recycled outstanding bitmaps, callers holding them would fail, and no test would notice.

I'll extend that test under a name that states the intent. After allocating, it calls i() and then h(80), asserts with assertFalse that argb is not recycled, and only then releases it and checks that it is recycled. I'll also add a small test that NativeViewAdapter.primaryInstance and secondaryInstance are both null at the start. That guards against state leaking between tests, and it probably depends on the existing setup and teardown resetting them, which I should verify.